The grouped-list base adapter's hook names ("group", "child selectable", "group layout") no longer describe what they control: whether each group shows a header or a footer and which layouts those use. The hooks should read as header/footer/child so subclasses like DateGroupClearAdapter are clear and correct.

DateGroupClearAdapter currently overrides isGroupSelectable (true), isChildSelectable (false), getChildViewType (0), getGroupViewType (returns getChildLayoutId()) and getGroupLayoutId (R.layout.list_clear_date). Going by those return values, "group" in the selectable and layout hooks really means the header row built from list_clear_date, and "child" in the selectable and view-type hooks really means a footer that this adapter turns off. The name getGroupViewType returning the child layout id is especially confusing. I'm renaming the hooks to match their roles: hasHeader, hasFooter, getFooterViewType, getChildViewType (now the one returning getChildLayoutId()) and getHeaderLayoutId. Each keeps its current return value.

The trap is that getChildViewType keeps its name but changes meaning. Any subclass I miss could still compile and silently use the wrong value. So I have to update the abstract base class and every other subclass in the same change. A test should check that this adapter still gives each group a list_clear_date header, no footer, and child rows of getChildLayoutId().